The top-up vendor chooser offers an "OPPO Pay" entry that starts OPPO payment with an incomplete order: only reference and product name, no amount, currency, country or callback. OPPO payment should leave the chooser and take the game's own complete order through doOppoPay.

Today, when the chosen vendor code is "oppo", ChooseVendorViewController builds a fresh BoilerplateMain with only the activity, mReference and mGoodsName (as both product name and description). It calls doOppoPay, sets onResume_remoteActivity and closes. Amount, currency, country and callback URL are never filled in, so OPPO gets a partial order. The chooser has no good source for those values. The game that owns the order does, so I drop the branch entirely instead of patching more fields into it. An "oppo" code then falls through to the web payment path. That is why the entry must also leave the vendor list. Where that list is built probably needs a look elsewhere.

TopupTest should expect the list to end after "Watch a Video" with no OPPO entry, and it no longer needs to reset f_oppo_sdk. The OPPO test should call doOppoPay directly with a full order. It should check that nothing reaches GameCenterSDK before InitOppoSdk. After init, it should check that amount, currency, names, reference, country and callback all arrive, and that the failure alert appears.